In LuckyCallBack, the luckyWin callback names its LuckyWinResponse parameter "connect". The class comment even has to point out the mismatch. That misleads anyone implementing the interface. The parameter name should say what it holds, and the comment should just describe the event.

Right now LuckyCallBack declares luckyWin(LuckyWinResponse connect). Its javadoc says the win parameter is named connect but has the win type. The name looks copied from the connection callback, and the comment only papers over it. Zero9CallBack has the same pattern with zeroWin, so I'll fix both together and use the same wording. I'll rename the parameter to win and reword the javadoc to say that luckyWin receives the round's win response.

This is a parameter rename on an interface method, so it doesn't change the method signature Java sees. Implementers aren't forced to update. The Zero9 activity's zeroWin implementation uses its own name (zeroChalResponse), which is also misleading, and I'll rename it to winResponse. The class that implements LuckyCallBack probably has a similar stale name and still needs a look. No behaviour changes, so a compile check is enough; there's nothing new for a test to pin down.